Displayed distances and coordinates come out wrong at the edges. Values are cut off rather than rounded, so one mile can show as a hair under 1, and very small numbers can show in exponent form (like 5.0E-4). The display should round half up and always use plain decimals.

Today the formatting method turns the converted value into text with Double.toString and then, judging by the comment, truncates it at the decimal point to the requested number of decimals. That fails in two ways. A conversion such as 1609.344 m to miles can land just below 1 in floating point, and truncation then shows something short of 1 instead of "1". And Double.toString switches to scientific notation for small magnitudes, so a tiny value like 0.0004 becomes text with an "E", and the later search for "." misreads it. I round with BigDecimal.valueOf, setScale(max(numberOfDecimals, 0), HALF_UP) and toPlainString. That gives correct rounding and never an exponent. I keep the parsing that follows and update the comment to the new behaviour. When the scale is 0 the text has no ".", so I still need to check that the parsing handles a missing separator.

GeodeticCoordinate has the same exponent problem where it builds its string with String.valueOf(MathUtil.round(...)). There I use BigDecimal with stripTrailingZeros and toPlainString, and add ".0" when no decimal point remains, so formats like "E 000.0" still hold. Tests should pin the distances that sit on a boundary: 1 and 5 miles, 10 nautical miles, 42.2 km, and 0.0004 m showing as "0". They should also pin coordinates near the equator and the prime meridian.